The widget data helper won't build cleanly or be maintained against the normal Google Play Services location and Gson libraries. It calls members with unclear names (`b_2`, `d_2`, `c_2`, `a_2`, single-letter methods and fields) and pokes at `LocationRequest` internals directly. The location lookup, JSON cache and favourite-town fallback should go through the public, documented library APIs instead. Behaviour must stay the same:
- use a recent last-known fix if one exists;
- otherwise request one high-accuracy update every second on the main looper, with the countdown as fallback;
- keep the cached widget data and favourite-town coordinates working as before.

Today `startLocationService` builds the fused client by calling a `d_2` constructor with an API object, a no-options value and a settings object taken from classes with unclear names. It builds the `LocationRequest` through a sixteen-argument constructor: priority 102, interval 3600000, fastest 600000, and so on. It then rewrites fields by hand. `r` becomes 166 when it equals a sixth of `q`, `x` becomes 1000 when it equals the interval, both `q` and `r` are forced to 1000, and `i` is set to 100. Elsewhere the callback extends `b_2` and is removed with `a(...)`, the last location comes from `c().m(...)` with `task.k()` and `task.h()`, and the fix is read with `F()`. The Gson cache uses `a_2().b(Class, String)` and `g(data)`, and the favourite town's centre is read through fields `a` and `b`. All of this depends on member names that don't match the documented library surface. That is the real problem: the code is tied to internals, and it's hard to tell what the request actually asks for.

The intent is clear from the comments and the final field writes: a 1-second interval, a 1-second fastest interval, and priority 100, which is high accuracy. I'll express exactly that. `LocationServices.getFusedLocationProviderClient(application)` replaces the hand-built client. `LocationRequest.create()` plus `setInterval(1000L)`, `setFastestInterval(1000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)` replaces the constructor and field edits. The settings activity is moving to `LocationRequest.Builder` with `Priority`, and I could do the same here. I'm keeping the setter style because it mirrors the existing step-by-step mutation of the cached `locationRequest` and keeps the two Chinese comments next to the values they describe. If the setters turn out to be deprecated in our Play Services version, switching to the builder later is easy. The field `x` has no obvious public counterpart. I'm relying on the setters handling whatever related defaults they manage rather than replicating that branch.

The callback becomes a `LocationCallback`. It calls `removeLocationUpdates` both on a result and when the countdown hits zero, and it reads `getLastLocation()` from the `LocationResult`. The last-location path becomes `getLastLocation().addOnCompleteListener` with a typed `Task<Location>`. That lets me use `isSuccessful()` and `getResult()` without casts. The 15-minute `isTimeValid` check and both fallback branches stay the same: they request updates on the main looper and start the countdown.

For the cache, `new Gson().fromJson(cacheString, WidgetDataBean.class)` replaces the old call; note the argument order is reversed from the old `b(Class, String)`. A null string should just produce null, and anything that throws is still caught and logged, so callers still treat null as no cache. `toJson(data)` replaces `g(data)`. The favourite-town path reads `x` and `y` from the centre point, since `TownLocation` now holds a maps geometry `Point`. `WidgetSelectSiteActivity` builds that point as `new Point(lat, lng)` while this code reads `x` as longitude. I need to check which order `TownLocation` and its other callers actually use before trusting the mapping.

This goes together with the other widget classes. `WidgetSettingActivity`'s `turnOnGPS`, `WidgetUpdateWorker` moving to `ListenableWorker`, `NotificationCompat` and `ForegroundInfo`, and the point type change all need to land at once. The imports here lose `WorkSource`, `Api` and the unclear-name packages, and gain `LocationCallback`, `LocationServices`, `Task` and `Gson`.

Tests should pin down the following:
- The request carries interval 1000, fastest interval 1000 and high-accuracy priority.
- A fresh last location goes straight to `getWidgetData` with longitude and latitude in that order.
- A stale or missing one requests updates and starts the countdown.
- The callback removes itself after one result, and a null result falls back to `checkFavoriteTown`.
- The countdown reaching zero removes updates.
- A `WidgetDataBean` round-trips through the preference cache, and an absent cache yields null.